The gallery and comment code in SpotIntroduce_online_sx is hard to read because of poor names. The bitmap array is just called `bitmap`, the gallery handler is `gerryhandle`, the selection listener takes `arg0` to `arg3`, the adapter's view is `i`, and there are typos like `cpmmentList` and `comtent`. The sibling spot-introduction screens are being cleaned up the same way, so this class should match them. Rename these to clear, consistent names without changing behaviour: the gallery must still rotate, show the indicator dot and submit comments exactly as it does now.

SpotIntroduce_online_sx drives an auto-rotating image gallery. initilGallery splits `gallery_image` on commas and loads three bitmaps from assets into a `Bitmap[] bitmap` field. It then starts a loop thread. Every 2 seconds that thread bumps `mPosition` and posts a message with what 100 to a Handler named `gerryhandle`. The ImageAdapter wraps positions with `position % bitmap.length`, and the selection listener turns `arg2 % 3` into the indicator page. onDestroy recycles each non-null entry of `bitmap`. Further down, the click handler builds a `cpmmentList`, reads the comment text into `comtent` and passes it to `updataComment`.

Nothing here is broken. The problem is readability. A field called `bitmap` that holds an array reads like a single image. `gerryhandle` is unclear and says nothing about what the handler serves. `arg0`–`arg3` hide which listener argument is the position that drives the dot. A one-letter `i` for an ImageView in getView looks like a loop index. The two misspellings are plain typos. The same names are being fixed in SpotIntroduce_local_sx, SpotIntroduce_online_bms and SpotIntroduce_local_bms, so the array becomes `galleryImages` and the handler `galleryHandler` everywhere. That lets someone read one screen and know the others.

I could just add comments explaining the old names, but comments drift and leave the confusion at every use site. Renaming is a mechanical change the compiler checks, so it is the cleaner choice. I will use `galleryImages` and not `bitmaps`, because `bitmaps` is already the local String array of asset paths in initilGallery. Reusing it would make that method harder to read. For the listener I use Android's documented parameter names: `parent`, `view`, `position` and `id`.

Every use has to move together. That includes the loop in onDestroy, the allocation and fill loop in initilGallery, and `getItem`, `getItemId` and `getView` in the adapter. It also includes both `obtainMessage` and `sendMessage` in the loop thread, the `comtent` uses in the emptiness check and the `updataComment` call, and the comments that name the field or handler. `gerryhandle` has no access modifier, so it is package-visible. I need to search the package for any outside reference to it before renaming, though it is probably only used inside the class. `bitmap` is private, so only this file matters for that one. I will leave `Turn` and other names outside this gallery and comment code alone to keep the change focused.

Local renames like `imageView`, `commentList` and `comment` cannot collide with fields as far as I can tell. Still, I should check that no field called `comment` or `imageView` already exists in this class. If one does, the local would shadow it quietly. The inner adapter reaches `galleryImages` as an outer field, the same way it reached `bitmap`, so access does not change.

Behaviour should be identical, so testing is mostly a regression check. The project must compile with no dangling references to the old names in any of the four classes. After initStyle and initilGallery, the gallery should still advance about every 2 seconds. Selecting position 10 should still set indicator page 1. onDestroy should still recycle and null all three images. Submitting empty text should still show the "亲，写了评论再提交吧" toast, and non-empty text should still reach `updataComment` with the truncated star rating.